In the apply-list logic of CustomJobModifyDetailActivity, local variables named s1 and s2 hold values read from the first entry of mOriginalApplyBeans. This happens both in the fallback that fills mShowApplyBeans and in the "特级" branch that builds applyByStanderList. The names say nothing about what they hold, so a reader has to look up which getter filled each one before the comparisons make sense. The variables should get descriptive names so the filtering intent is clear. Behaviour must stay exactly the same.

In the fallback where mShowApplyBeans is still empty, the code reads getPropValue() from the first element of mOriginalApplyBeans into s1. It then adds every original bean whose prop value matches it. In the extAttrsBean loop, s1 holds the first element's getFlowPropName() and s2 holds its getPropValue(). When the level value is "特级", the code collects every non-null bean that matches both. So the same name s1 means a prop value in one place and a flow prop name in the other. That is an easy source of a mix-up when someone edits these comparisons later.

I'm only renaming the locals, to firstPropValue and firstFlowPropName, so each says what it holds and that it comes from the first bean. I could pull the repeated lookups into a shared helper. But the two blocks filter differently, one on a single field and one on two. The rename fixes the readability problem without changing the logic. Every use of the old names sits inside these short blocks, so nothing else in the class needs to change.

Behaviour stays the same, including the existing edge cases. Both blocks call get(0) with no emptiness check on mOriginalApplyBeans, and I'm leaving that as it is. A test, if one is written, should confirm that the fallback still returns the beans sharing the first prop value, and that the "特级" path still returns the beans matching the first bean's flow prop name and prop value together.